The log entry model has been renamed to ADIF-style fields, such as timeOn for the contact time and getModeName for the mode. The adapter for the previous-contacts list still reads the old date field and getMode(), so it no longer builds against the model. It should show the contact's date, time and mode from the new fields.

Right now each row of the previous-contacts list is filled from `entry.date`. That value goes through `DateFormatter.getInstance()` twice to make the date-and-time text. The mode column comes from `entry.getMode()`. The `LogEntry` model now names its start time `timeOn` and exposes the display mode through `getModeName()`. `LogAdapter` and `EditFragment` are moving to those names too, so this adapter is one of the callers left behind.

The fix is a straight rename at both call sites. I keep the same formatter calls and the same "%s %s" layout, and I don't reformat anything. Name, QTH and band still read the same fields, and the copy button still carries `entry.id` as its tag. That tag has to stay, because `EditFragment` now looks it up through `getLogById`. The unchecked cast to `LogEntry` and the null check are not part of this change. A test should check that a row shows `timeOn` split into date and time, and the value from `getModeName()`.